The onboarding call buttons in CallButtons no longer compile against the current UI libraries. The file still imports orFalse from app.loki.ui2. It also still passes its ShapedTextStyle to the buttons under a parameter name, and sets the style's size under a property name, that the button and styling APIs no longer use. The four buttons (two reschedule buttons stacked full-width, and the reschedule/join pair side by side) need to build again. Their look, labels and test tags should stay as they are, so the home card's onboarding call flow keeps working and stays testable.

CallButtons builds four buttons: a ColoredIconTextButton and an OutlinedTextButton in the stacked layout, and two weighted buttons in a row. Each one gets a ShapedTextStyle made from Dimens.sizeFortyAlias2, the radiusM shape from ThemeLocals.shapes, and bodyMedium from ThemeLocals.typography. The style goes in through a `style` argument and the dimension through a `height` property. The orFalse helper comes from app.loki.ui2. Another file in this same migration now imports orFalse from `extensions`, so I will probably move this import there too. I still need to confirm that the helper exists in that package with the same receiver type.

To fix the compile error, I will rename the button argument to `textStyle` and the ShapedTextStyle property to `size`, keeping every value the same. The other option is to add wrappers or defaults that accept the old names. The neighbouring files don't do that: they rename at the call site (drawColoredShadow's parameters, CardWithRoundedCorners' `color`). Following the same pattern keeps the codebase consistent and leaves no shim behind. One thing I must check in the new API is that `size` means the button's height and not a font size or a square size. If it meant something else, the 40-ish height would change without any error. There is also a naming clash to watch: ShapedTextStyle keeps its own inner `textStyle` for the typography, and the outer button argument is now also called `textStyle`. Reading them together needs care.

I will keep the test tags exactly as they are. That includes the reschedule tag that appears more than once, since existing UI tests may depend on it. A test should render each layout and check that the expected tags and labels are there. If screenshot tests exist, they should confirm that the button height and corner radius did not change.